Starting background work from the dashboard widget takes a long, noisy call: build a scope, pick a dispatcher, wrap the loader and renderer, and pass several placeholder arguments. Launching an IO-then-main job should be a single readable call, the same as other screens get.

Right now the widget update calls TruckDataUtilsKt.launchCoroutine with a scope from TruckDataUtilsKt.createScope on an unclear dispatcher reference, kotlinx.coroutines.a.n.b_4. It passes null, 0, a new IoThenMainCoroutine wrapping DashboardLoader and DashboardRenderer, then 3 and null, and that last pair looks like default-argument plumbing. The same long pattern repeats with IoCoroutine in MainViewModel, StartupViewModel, SplashscreenActivity, FleetStatFragment and two listeners and a receiver. Each caller picks its own scope, and nothing forces them to pick the same one.

I want ioThenMain(loader, renderer) next to io(block), both as top-level functions in the coroutines package. They hide the scope, the dispatcher and the wrapper. The other call sites move to io at the same time, and their imports change to the Kt facades. One thing to check is whether the dispatcher the widget used matches the one the helper picks. A test should confirm that the loader runs off the main thread and the renderer gets its result on main.